Tests in this suite leak state from one test to the next. Some singletons and click-debounce timers carry over, so a test can pass alone but fail after another one has run, or ignore a click because an earlier test clicked recently. Each test should start from a clean process-wide state so that results don't depend on test order.

The shared base setup already clears the static `instance` field on ConfigService, GoodService, LoginService, MySelfService and SuperService, and it sets a fixed ANDROID_ID. Other static state still survives between tests. UpdateAppUtil keeps a cached `updateAppUtil` singleton and a `mDownloadManager`, which probably hold references tied to an earlier test's application. ClickUtils tracks `lastClickTime` to suppress rapid clicks. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it flips off after a click and re-enables by posting to the main looper. If that post never runs before the next test, clicks are silently dropped. I'll reset all of these in the same place the service singletons are reset, using ReflectionHelpers as the existing loop does. This is better than adding reset methods to production classes, and it keeps all the resetting in one spot.

The defaults I restore are null for the two UpdateAppUtil fields, 0L for `lastClickTime` and true for `enabled`. The field names and types need checking against the real classes, because a wrong name will throw in setup. Separately, the web-page test in HomeTabTest polls for the loaded URL instead of asserting immediately, because loading may happen asynchronously. A good test would run a click-driven test right after another one and confirm the click still takes effect.